Model classes across the codebase import Moshi's Json annotation under alias names, such as JsonName or short unclear ones like xt7, instead of its own name. That makes the JSON key mappings harder to read and search for, and it is inconsistent between modules. The annotation should appear under its real name everywhere, with serialized key names left exactly as they are.

Right now EpisodeAnalyticsData imports com.squareup.moshi.Json as JsonName. Each of its five nullable SingleValueStat properties maps to a JSON key through that alias: "plays", "audience", "streamsAndDownloads", "consumptionHours" and "playsFromClip". The alias adds no value. It hides the fact that these are Moshi Json annotations, and other models use different aliases for the same thing, for example xt7 in AnalyticsOverviewResponseData. The fix is to import Json directly and annotate with @Json. The alternative would be to standardise on a single alias everywhere, but that keeps the indirection. The plain name is the most obvious choice and is easy to grep.

This is a rename at the source level only. The annotation class, its name arguments and the generated adapters stay the same, and so do the defaults and nullability. I apply the same edit to the other models that use an alias. Elsewhere a JsonClass alias (eu7) still needs a look. A serialization round-trip test for a few models would confirm that the key names are unchanged.